The assault rifle screens each call the particle emitter through their own method names. AssaultRifleActivity6 still uses emitFrom to spawn the shell and smoke effects. All screens should use one common emitter call so they stay consistent and build against a single emitter API.

In AssaultRifleActivity6, the shell effect and the smoke effect each build a ParticleEmitter and call configure(). They then add a DelayModifier (1000L for shells, 3000L for smoke) and a FadeModifier. Finally they call emitFrom on bulletImageA6 or emiter_bottomA6. The other rifle activities are moving to one naming scheme: prepare(), configure(), then emit(view). Activity 6 already calls configure(), but it still uses emitFrom. Once the emitter exposes emit as the single call, emitFrom probably stops resolving or is left as a stray alias. I only need to rename the final call in both helpers to emit. The target views, speeds and modifiers stay exactly as they are, so the behaviour should not change.

The lines just before configure() in these two helpers still need a look. I should confirm they use prepare() and the same setSpeedRange signature as the other activities. I also need to check that nothing else in the project still calls emitFrom.

A test should check two things. Firing should spawn shells at bulletImageA6, with a 1000 ms delay before the fade. Smoke should spawn at emiter_bottomA6, with a 3000 ms delay before the fade.